Our music fragments name the same lifecycle moments differently in each class. The hook for fresh arguments is onLoadData in one fragment and onCreateData in another. Incoming data arrives through onReceiveData or onCreateWithData. Deferred view setup is onInitViews or onActivityCreated4. This makes the fragments hard to compare, and an override can silently stop being called. We want one consistent set of hook names across these fragments, with behaviour unchanged.

In MusicIntroduceFragment, onLoadData re-reads the arguments, sets the title on titleView and calls presenter.loadMusicList for page 1. onInitViews binds click listeners and builds the views. MusicIntroRecommendFragment overrides onReceiveData and sends Bundle payloads to onLoadData. RecommendFragment does the same job with onCreateData and onCreateWithData, and MusicCategoryFragment uses onActivityCreated4 for its lazy setup. These are clearly the same three hooks under different names. I want them to become onNewArguments, onNewData and onLazyInitView everywhere. The base fragment probably needs to declare and call hooks under these names, and that still needs a look. Adding aliases that forward old names to new ones would keep both vocabularies alive, so I'd rather rename outright. The @Override annotations then make the compiler flag any subclass that is left behind.

The rename has to cover subclasses and comments too. MusicIntroRecommendFragment must route Bundles to onNewArguments and fall back to super.onNewData. The comments in readArguments and onActivityCreated name onLoadData and need to say onNewArguments. onActivityCreated creates the presenter and adapter that initViews and the arguments hook use. So I need to check that the base still calls onLazyInitView and onNewArguments after onActivityCreated. A test should confirm two things: a Bundle delivered through onNewData on the recommend subclass re-reads arguments and triggers a page-1 loadMusicList, and lazy view init still runs once.